Starting the same-device-ID registration refers to coroutine types, dispatchers and the launch builder by unclear short names that are not the coroutine library's public API. It should use the library's named public calls, so it builds against the real library and reads clearly. Behaviour stays the same: cancel any running request, then launch a new one on the main thread.

Today the method takes helper.job, typed as the unclear kotlinx.coroutines.f1_2, and cancels it if it is set. It reads h0_2.a into a CoroutineContextHolder, then stores the result of z_2.n(helper, n_2.a, null, block, 2) back on the helper. I read z_2.n as the launch builder with a default-argument mask. The 2 probably means the start argument is left at its default, and n_2.a is probably the main dispatcher. Most of the sibling launchers across the project use the same pattern, so I am converting those the same way.

From Java there are no default arguments. So I call BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT, not the masked variant, which is not meant to be called by hand. The local becomes Dispatchers.getDefault(). I still need to check that this value fits CoroutineContextHolder, and that RegisterDeviceIdHelper now declares job as Job. The cancel must still run before the new launch. A test should pin down three things. A second start cancels the first job. helper.job then holds only the newest job. The block runs on the main dispatcher.